Two pieces of logic are copied across the TV screens. Every focusable card (home menu buttons, continue-watching posters, favourite channel cards, search results, the text cards on the series screen) has its own focus-tracking state, blue border and fill colour. Clearing watch progress is also done by hand in more than one place, naming the "izy_player_progresso" preferences directly. Because of this, each card can drift from the same look, and the code that clears progress can get out of step with the code that owns it. All cards should share one focused appearance, and clearing progress should go through the code that owns progress.

Today each card composable in this file (BotaoMenuHome, CardContinuarAssistindo, CardCanalFavoritoHome) sets up the same pattern. It keeps a local `focado` flag, updates it in onFocusChanged, applies the `molduraFoco` border modifier and passes `corCartao(focado)` as the Surface colour with a 14.dp rounded shape. The search result card and the series text card do the same, and the text card passes 12.dp to molduraFoco and to its shape. The two helpers fix the colours and the border widths, but each caller still has to wire up the state, the shape and the colour itself. Nothing stops one card from drifting, for example by putting a border radius on the modifier that differs from the Surface shape.

I want one composable that owns the whole focus treatment. I'll call it CartaoFoco. It takes onClick, a modifier, a corner size `canto` that defaults to 14.dp, and the content. Inside, it holds the focus flag and appends onFocusChanged and the border to the caller's modifier. It uses the same corner for the border and the shape, and picks the fill colour. The colours and widths stay exactly what molduraFoco and corCartao produce today: a 3.dp 0xFF2CB8FF border when focused and a 1.dp 0x333D6682 border when not, with a fill of 0xFF154B6C or 0xFF10263A. So nothing should change visually. I'm choosing this over keeping the two helpers and only tidying the callers, because the helpers still make every caller repeat the state. Once every user moves over, molduraFoco and corCartao can go.

Modifier order needs care. The caller's chain now comes first and the focus and border modifiers come after it. For BotaoMenuHome and the search card that matches the old order. For CardTextoTv it does not: the old chain put fillMaxWidth(0.9f) and height(48.dp) after the border, and now they come before it. Since the border is drawn over the area the chain resolves to, this is probably visually the same, but I'll check the series screen on a device. The focusRequester still comes before onFocusChanged in every case, so focus behaviour should hold.

On the other files: the search file no longer needs its Surface and onFocusChanged imports, and the series file drops onFocusChanged. I need to check whether each still uses `remember`/`mutableStateOf` elsewhere before removing those imports. In this file, Surface, onFocusChanged and border may still be used by other composables, so I'll leave those imports unless the compiler flags them.

The second duplication is clearing progress. executarAcaoConfiguracao defines a local lambda that calls `getSharedPreferences("izy_player_progresso").edit().clear().commit()`, and the login flow's limparDadosDoLoginAnterior repeats it. ProgressoManager already owns this store through its PREFS_NAME. So I'm adding `ProgressoManager.limparTudo(context)` there and calling it from both places. It keeps commit() rather than apply(), because the login path relies on the write finishing before HomeScreen starts. I'll confirm PREFS_NAME really is "izy_player_progresso", otherwise the clear would quietly target a different file.

For testing, a Compose UI test could focus each card type and check that the border and colour switch. A simpler check is that after LIMPAR_PROGRESSO, LIMPAR_TUDO or logging in as a new account, ProgressoManager returns 0 for a movie that was saved before. Finally, I'll walk the TV screens with a D-pad to confirm focus still lands on and visibly highlights every card.